The rule that turns a book ID into the ID stored in download records lives in two places: starting a download and deleting one. If the copies drift apart, deleting a book can miss its record and leave the download and file behind. Both paths should derive the ID the same way.

At the moment the download path and `delete` each apply the same rule by hand. If the ID equals `FileType.GRAMMERS.value()` or `FileType.DICT.value()` it is kept whole. Otherwise the last two characters are dropped, so "ABC12" becomes "ABC". `delete` then queries `dao.findDownload` with that ID, "%", the module name, "#" and the file type value. Nothing in the code ties the two copies together. If one copy changes and the other does not, `delete` looks up a key the download never stored.

I'll move the rule into one private helper that takes the raw ID and returns the record ID, and call it from both places. The existing comment about GRAMMERS and DICT stays next to the call in the download path. The behaviour should stay exactly the same. An ID shorter than two characters is handled the way it is now, and whether that needs guarding deserves its own look. Any other place that trims IDs this way should probably use the helper too. A test should check that an ordinary ID, a GRAMMERS ID and a DICT ID each map to the expected record key, and that `delete` finds the record that a download created.